The guide fragments don't build against the current shared code. GuideAltFragment still imports AnalyticsLogger from an old package and uses a ColorResolver helper that its sibling screens no longer rely on. It overrides getScreenName and isPageTransparent, which the current base fragment no longer seems to declare. Its back handling calls goBack on NavigationListener, which no longer matches the listener's method. The screen should compile and behave the same as before: same colors, same screen name, same back tracking and navigation.

GuideAltFragment follows the same pattern as GuideFragment4, GuidePlanFragment and FastingStatusFragment, and those are being brought in line with the current shared code. Right now it imports AnalyticsLogger from app.logging. It tints rowOne.subLabel and colors rowOne.actionLabel through ColorResolver.getColor(requireContext(), …). It marks getScreenName and isPageTransparent as overrides. In handleBack it calls trackBack on the view model and then, if the activity is a NavigationListener, calls goBack on it.

The siblings show the target. AnalyticsLogger comes from app.analytics3. Colors go through androidx ContextCompat.getColor. The back call on NavigationListener is onBackClick. getScreenName and isPageTransparent lose their override modifier, which probably means BindingFragment no longer declares them. I'll keep them as plain methods instead of deleting them, because the screen name may still be read inside this class for logging. ContextCompat.getColor takes the same context and resource id and resolves theme-aware colors, so the rendered colors should not change. It is also a standard API rather than a project helper that has been moving between packages. getLayoutId, getViewModelClass and onInvisible keep their overrides.

I still need to check whether anything in this file calls AnalyticsLogger with a signature the new package lacks, whether isPageTransparent had any effect on layout that now has to come from elsewhere, and that onBackClick takes the same single string argument. A test should confirm that the fragment compiles and that back press still triggers trackBack followed by the listener's onBackClick. It should also confirm the action label text color still resolves from the same resource id.